The parcel creator for ItemData calls SafeParcelReader through single-letter methods (B, t, A, f, v, k), so nobody can see what each call reads or checks without looking it up. The creator should use descriptive SafeParcelReader method names, the same as the other creators being moved over. Parsing behaviour must stay exactly as it is: field numbers, defaults, and the end-of-object check.

ItemCreator.createFromParcel already calls SafeParcelReader.getFieldId by name. Every other call is a single letter. B returns the end position of the object. t reads each field header. The loop then dispatches on the field id. Field 1 goes through v into the int carried in nextNumber. Fields 2 and 3 go through f into firstString and secondString. Anything else goes to A and is skipped. After the loop, k checks that reading stopped at end. The sibling creators are moving to readable names: validateObjectHeader, readHeader, readInt, createString, skipUnknownField and ensureAtEnd. I rename these calls to the same names and leave the odd nested-if structure and the number/nextNumber carry alone. Restructuring the loop would risk changing behaviour, and it isn't the point here.

The main thing to check is that each new name maps to the same operation as the letter it replaces. f must become createString for both string fields, and v must become readInt. Other creators in the project probably still use the letters, so they need a look too; StringListCreator's h becomes createStringList. A round-trip test should pin down the defaults: number is 0 and both strings are null when their fields are absent. It should also check that a repeated field 1 keeps the last value, that unknown fields are skipped, and that a parcel whose fields overrun the recorded end still fails at ensureAtEnd.